The feed module does not compile against the current shared helper and entity APIs. The navigation helpers in this file (redirectDetailPage and Context?.redirectUserCenter) still use old call shapes. They read the detail page URL as a property, call enterLiveRoom as a Context extension, and pass renamed named arguments to startGoodsDetailActivity and startUserCenterActivity. Update these call sites so the module builds again and navigation keeps working the same way.

Today redirectDetailPage builds its detail-page extras from cardEntity.detailPageH5URL, reached as a property. For live cards it calls ctx.enterLiveRoom(it), and for goods cards it calls ctx.startGoodsDetailActivity(skuId = it, fromRef = from). redirectUserCenter calls enterLiveRoom(it) as an extension on this, and startUserCenterActivity(personData = userEntity). None of these shapes match what the helpers expose now. The URL is read through getDetailPageH5URL(), enterLiveRoom takes the context as its first argument, the goods parameter is named from, and the user-center parameter is not called personData. The sibling views show the same kind of drift, with renamed named arguments on updateStatue and redirectUserCenter now being a Context extension. So this is call-site alignment, not a change in behaviour.

I keep every branch and guard as it is. A null liveScheme still does nothing, and a null skuId still skips the goods page and drops from. For startUserCenterActivity I pass userEntity positionally rather than guessing the new parameter name. That works as long as it is the first parameter, which I should confirm. I also need to check that enterLiveRoom accepts a nullable Context, because this in redirectUserCenter is Context?. A compile of the module plus a quick test that live, goods and user-center taps still reach the same destinations is enough to pin this down.